In StateSelectionFragment, the fallback branches of the view-model factory and creation-extras providers store their result in locals with numbered names like defaultViewModelProviderFactory2 and defaultViewModelCreationExtras2. These names sit right next to the real defaultViewModelProviderFactory and defaultViewModelCreationExtras variables, so readers can't easily tell which value is returned. The locals should get names that say where the value comes from. Behavior must stay the same, including the null-check messages.

In ViewModelFactoryProvider, the code first tries the owner's HasDefaultViewModelProviderFactory. If that gives nothing, it falls back to this.fragment.getDefaultViewModelProviderFactory(). ActivityCreationExtrasProvider works the same way. It first uses extrasProducer, and if that gives nothing, it falls back to this.fragment.requireActivity().getDefaultViewModelCreationExtras(). Each fallback puts its value in a local that has the same name as the variable in the preferred branch, plus a "2" at the end. Each local is in the same method as the variable it is named after, so the numbered name hides the one fact that matters: this value comes from the fragment, or from the activity. That makes the code hard to read.

I'll rename only the local variables, to fragmentFactory and activityExtras. Each name says where the fallback value comes from. The calls to Intrinsics.checkNotNullExpressionValue keep their current message strings, "defaultViewModelProviderFactory" and "requireActivity().defaultViewModelCreationExtras". Those strings describe the source expression, not the local, and keeping them means any failure text stays the same. The renamed variables are local to their methods, so nothing else needs to change. No fields, signatures or control flow change. Any existing tests for the fallback paths should still pass unchanged. A useful check is that each provider still returns the fragment's or the activity's default when the preferred source yields null.